The job-level GUI tests for the RAID manager never check the information view or the event log. A regression where the controller's firmware version, serial number or enclosure temperatures stop showing, or where new controller events stop reaching the log, would go unnoticed. I want a test that checks those readouts and starts a job that produces a controller event, then confirms the event shows up in the log. The test ordering also needs cleaning up: two tests share the same position and there are gaps, so the run sequence is unclear.

The test class runs its GUI scenarios in a fixed order through @Order, because each test builds on controller state left by the previous one: quick setup creates a RAID 5 logical drive, a scanned drive is added, the RAID is expanded, LUNs and logical volumes are created and deleted, and the enclosure layout is saved and read back. After that the numbering breaks down. The controller name and password test and the firmware download test both carry @Order(11), and no test claims 10. With that tie, the order between them depends on JUnit's fallback rule and not on anything written in the class. The scenarios start at 4, so slot 3 is probably unused.

What is missing is any check of RaidView's information panel and its event log. The harness controller clearly reports a firmware version, a serial number and two temperature sensors. A parity job should make it emit an event. None of that is asserted today. I'll add a test that reads rv.jLabel122 and rv.jLabel126 and the static RaidView.jLabeldsta22011 and jLabeldsta22041, and expects "3.21C", "12345678", "40.0 C" and "45.0 C". The field names are unclear, so the assertions have to stand in for their meaning. The test then starts a parity check through rv.parityBut_actionPerformed, answers the password prompt with the existing answer("1234", "OK") helper, and waits for "Bad Block Scrub Complete" to appear in rv.el.evtListModel.

The event comes in asynchronously, so a single check right after the click would be flaky. I'll poll with pause() until the text shows up or 20 seconds pass, then assert. The failure message will carry the whole model's toString so a miss shows what the log actually held. The answering thread is joined with a 10-second bound so a dialog that never opens cannot hang the run.

Placement matters. This test has to run after the enclosure test but before the firmware download. That download resets the controller, which could change the version label or clear the log. So I'll move everything down by one: the existing scenarios take 3 through 8, the new test takes 9, the firmware download takes 10 and the name and password test keeps 11. This also removes the duplicate and makes the order explicit. Renumbering rather than squeezing the new test into a spare slot keeps the sequence contiguous. It also fixes the firmware and name tests relative to each other instead of leaving it to chance.

No production code changes. The test pins the exact label strings the controller reports and the arrival of the scrub-complete event in the event list after a parity job. It depends on the preceding tests leaving a logical drive that a parity check can run on.